In the settings screen, a server address typed with a trailing slash is kept as typed when the user presses Test or Save. The slash should be dropped so the stored and tested server address is consistent however the user types it.

Both the btnTest and btnSave handlers read the server field with trim() and then trimEnd(*charArrayOf()). Spreading an empty char array into trimEnd gives it no characters to remove. The call does nothing, and only the whitespace from trim() is stripped. So "http://host/" reaches DoomApi unchanged. That probably causes doubled slashes when paths are appended to the base URL, and a saved value that differs from one typed without the slash.

I'll pass '/' to trimEnd in both handlers, since they share the same expression. I prefer trimEnd to removeSuffix("/") because it strips every trailing slash, so "host//" is also cleaned. In an edge case, input made only of slashes becomes empty. The existing isBlank check then returns early, which is what should happen. A test should type an address ending in one or more slashes and check that the value passed on by Test and by Save has none. It should also check that an address without a slash is left as is.